The multiple RPC screen no longer builds against the current codebase. It still refers to presence types, notice levels, preview styles, config lookups and helper checks by names and locations that have since moved or been renamed. The screen should build again and behave as before. It should show which activity types are running and whether simultaneous mode is on, and open on the right tab. It should also list only presences that have visible text, and draw its activity cards with the expected corner radius. Users shouldn't notice any difference. It just has to work again.

The screen currently reads its starting state through loadModeState. That function asks RpcConfigStore.current() for a config. It maps each RpcType entry to a boolean flag such as torviZo, appDetection or samsungRpc. It then builds a ScreenState with named arguments activitiesRunning, simultaneous, active and presences. multiRpcContent reads those same named fields to seed its RunningState holders and its selected-type and presence states. It also uses simultaneous before activitiesRunning to choose the opening tab. Around this sit imports for NoticeType, PreviewStyle, RpcType, isActiveCountHidden and isSamsungRpcSupported, all from packages that no longer provide them.

The cause is purely a drift in names. The running-state source is now ServiceRunningChecker.getRunningServiceStates(). Its flags are mediaActive, experimentalActive, appDetectionActive and so on, plus multipleActive for the activities mode. The presence enum is now RpcSlot, and its app detection entry is APPS rather than APP_DETECTION. PresenceManager.getPresence returns a PresenceInfo rather than something with isBlank, so the blank filter becomes hasVisibleText(). ScreenState's fields are now loading, active, selected and settings. I'm not going to rename RpcType, NoticeType, isActiveCountHidden and isSamsungRpcSupported at every call site. I'd rather import the new symbols under the old local names with import aliases. That keeps the body of this large file untouched and the change easy to review. Rewriting every reference would add churn without changing behaviour.

The ScreenState mapping is the part I have to get exactly right, because the new field names don't line up with their meaning. loading receives config.multipleActive, which is the old activitiesRunning. active receives the simultaneous flag. selected receives the set of active types, and settings receives the presence map. I'll pass them positionally in that order. In multiRpcContent, the activities RunningState reads loading and the simultaneous one reads active. The tab choice keeps its precedence: the simultaneous check (now active) comes before the activities check (now loading), so simultaneous mode still wins when both report running. Swapping these would silently open the wrong tab, so the order matters more than anything else here. The selected and settings fields probably carry looser types, so I cast them to Set<RpcType> and Map<RpcType, PresenceInfo> where the state holders are created. That cast is worth a second look if ScreenState's declared types are anything other than what I expect.

The when over RpcType stays exhaustive. If the enum gains another entry later, the compiler will still force a mapping in both places, the active-flag mapping and the lookup-name mapping. The lookup strings passed to getPresence, such as "App Detection", stay the same, so presence lookup behaviour should not change. The simultaneous rule is unchanged: the pref must be on and at least one type active, otherwise the map is empty.

Dimensions.CardCorner is being added on the Java side as a plain float of 20. RoundedCornerShape therefore needs CardCorner.dp rather than the raw value. That value is an estimate meant to match the notice cards, so the corner may need a visual check. The app.presence.copy import is needed for PresenceInfo copies elsewhere in the file. Whether every other alias resolves to the intended symbol still needs a build to confirm.

A test should pin down loadModeState. Given a running-state snapshot with multipleActive and selected type flags, it should check which types land in selected and that simultaneous is false when the pref is off or nothing is active. It should also check that presences without visible text are dropped. A second check should confirm the opening tab is "simultaneous" when both flags are true, "activities" when only multipleActive is set, and the saved pref otherwise.